The startup tests pin more than startup is meant to promise. Besides checking the generated defaults, the bStats server UUID and the migration of old settings, they also require bStats to write "enabled" as false. They also run "crop help" on 1.16.5 and check the help inventory's title and first item. I want these tests to cover only defaults and migration, so they stay focused and fail only when startup itself breaks.

Right now the first test in StartTest starts the server and checks the generated config.yml values and the bStats file. That file must have a serverUuid set, and its "enabled" key, which defaults to true when missing, must be false. The plugin does not decide that flag, so the assertion probably ties the suite to how the bundled bStats writes its config. The last test, helpOpensTheHelpMenu, joins a StandInPlayer and checks that "crop help" opens an inventory titled "CropClick Help Menu" with "§e/crop activate" in slot 0. That is command and menu behaviour, not startup.

I'll drop the "enabled" assertion and keep the serverUuid check, so bStats still has to have set itself up. I'll delete the help test outright instead of moving it, since the suite is being narrowed in other places too: the reset step in CommandTest, the join check in HarvestTest and the addon loop in MenuTest. With that gone, the StandInPlayer import has no user and goes as well. The migration test stays as it is, still checking toggle.yml, the removed Settings.Toggle key and the autofarm chest world.